The location state stream exposes its "broadcast in, current location state out" step only inside an inline mapping lambda. Flow types that hold a location manager (`LocationStateFlow2`) need to reuse that step when collecting broadcasts. The Bluetooth, bonded-device, battery and device-filter streams need the same.

Today the `LocationManager.LocationStateFlow(context)` extension listens for `PROVIDERS_CHANGED_ACTION` and `MODE_CHANGED_ACTION` broadcasts. It maps each one to the receiver's `locationState`. That logic lives in an anonymous lambda, so `LocationStateFlow2`, which carries a `manager`, has nothing to delegate to. I will add a small `FlowCollector<Any?>` that wraps a downstream collector and a `LocationStateFlow2`. On every `emit` it ignores the incoming value and forwards `flow.manager.locationState`. This matches the collectors I'm adding next to the Bluetooth, bond and battery streams.

The collector shares its name with the existing extension function. Kotlin should resolve the two apart by receiver and parameter types, but I still need to confirm that call sites compile without ambiguity. The name `LocationStateFlow2` is unclear, and I need to check that it exposes `manager`. A test should pin down two things: each upstream value, whatever it is, produces exactly one downstream emission; and that emission reads the manager's state at emit time, not a cached value.